The running-order detail screen still calls the older helper APIs: `EvaluateUtils`, `ToastUtils`, the `visible()` view extension, and the `utils`-package `AppUtils` and `ViewAnimUtils`. Other screens are moving to the consolidated tools-library helpers, and this screen needs to follow so the older helpers can be retired without breaking it. Its behaviour must not change. The bottom-sheet mantle still fades with the slide offset. "复制成功" and server messages still appear as toasts. The order-number row still shows for the relevant task type. Everything else on the screen behaves as before.

`OrderDetailRunning2Activity` uses the older helpers in several places. In the bottom-sheet slide callback, `EvaluateUtils.evaluate(slideOffset, 255, 0)` computes the alpha for the orange `mantleView` background. The copy-to-clipboard action and the submit observer each raise a toast through `ToastUtils.show`. When binding the task, the `orderNoLl` row is revealed with the `visible()` extension. `AppUtils` and `ViewAnimUtils` come from `com.qualanex.runfish.utils`. The wider refactor is moving screens onto replacement helpers, and this activity still points at the old ones.

The replacements map one to one. `MathUtils.mapRange(fraction, to, from)` returns `from + (to - from) * fraction`, so it replaces the evaluator call. The top-level `showToast(String)` already appears in function form in the account-deletion screen, and it replaces `ToastUtils.show`. The `show()` extension replaces `visible()`. For `AppUtils` and `ViewAnimUtils`, I can either rename every call site or import `com.qualanex.runfish.image.AppUtils2` and `ExpandCollapseUtils` under the old names with `as`. Aliasing keeps the body of this large activity untouched and the change reviewable. The cost is that the familiar names now refer to different classes. I still need to check that every method this file calls on them exists on the new classes with the same signature and meaning.

The alpha needs the most care. With the argument order I plan, `mapRange(slideOffset, 255, 0)` gives 0 at offset 0 and 255 at offset 1. I have to confirm that this is the direction `EvaluateUtils.evaluate(slideOffset, 255, 0)` produced. If the old evaluator ran from its first bound to its second, the mantle fade would flip, so I'll check that implementation before settling on the order. The result is still converted with `toInt()` before it goes into `Color.argb`. The surrounding logic for hiding the refresh button by slide fraction is unchanged.

The toast paths keep their guards. The submit observer still toasts only when `result.msg` is non-null, and it still builds the result intent regardless. I also need `show()` to set the view to `VISIBLE` exactly as `visible()` did, and not animate or toggle. The status branches that follow hide the row and then selectively re-show it, and they depend on that. Other files in this refactor are moving the same way, for example `getView` replacing `findViewById` on the nested view holder and `hideLoading()` replacing `LoadingUtils.dismiss()`. Those are separate edits; this file needs only its imports and these four call sites adjusted.

A unit test should pin `MathUtils.mapRange` at fractions 0, 0.5 and 1 for the bounds (255, 0), and check that the endpoints match the old evaluator. Beyond that, a quick manual pass should drag the sheet and confirm the mantle colour fades in the same direction as before. It should also copy an address to see the toast, submit an order to see the server message, and check that the order-number row appears.